The order details flow scope still exposes its account/order stream through the project's own `EventStream` alias and imports `asObservable` from `core`. The rest of the UI layer now uses RxJava's `Observable` directly. This file should do the same, so stream types are consistent across screens.

At the moment `accountOrderFilter()` is declared to return `EventStream<Pair<AccountTO, OrderTO>>`, and `asObservable` is imported from `core`. The neighbouring presenters, view models and interfaces are all moving from `app.core.EventStream` or `app.core.Observable` to `io.reactivex.Observable`. Leaving this scope on the alias keeps one file out of step. It could also break callers that now expect the Rx type. So I swap the `EventStream` import for `io.reactivex.Observable`, change the return type, and point the `asObservable` import at `app.core`. That is probably where the extension now lives alongside the other core helpers, but I should confirm it resolves there.

The body stays as it is. The captured `accountTO` and order variables are still never reset, so the last matched pair persists, and both start as EMPTY until a first match. Callers of `accountOrderFilter()` need a look to make sure they compile against `Observable`. A test should confirm that the emitted pairs and their order are unchanged.